In ExtraPresenter, the constructor and setLid name their parameter mLid. The m prefix marks member fields elsewhere in this class, so the name reads like a field, and it sits next to the real field mMylid. The local that holds the assembled line-detail URL is called all, which says nothing about its content. I want clearer names, with no change in behavior.

The class keeps member fields with an m prefix: mContext, mImg, mType, mMylid. Both the constructor and setLid take a parameter called mLid and assign it to mMylid. A reader could take mLid for another field, or think mMylid is being copied from one. I'll rename the parameter to lid in both places. That matches the other constructor parameters, such as context and type, which have no prefix. In the method that loads my-line details, the local all holds mylines_url plus "&lid=" plus mMylid. I'll rename it to urlParams so it says it is the full query passed to UserModule.getInstance().getMyLineDetail.

Every rename is private to its scope: a parameter or a local. The constructor and setLid keep the same signatures apart from parameter names, and Java call sites don't depend on those, so no callers need to change. The URL is built exactly as before, and the comment about appending "&lid=" to a path that already has a query still applies. No new test is needed. Existing tests should still pass, since the URL passed to getMyLineDetail and the value stored in mMylid stay the same.